On the light "change layout" settings page, the icon size and label size sliders are almost invisible. Both their track and their fill come out white, or near-white, on the pale card that holds them, so users cannot see where a slider sits or that it is a slider at all. The sliders should use colours that stand out from that light card. The dark settings pages and the lock screen should keep their own look. A test should guard against the sliders blending into the card again.

Today ProgressSlider's default colours suit a dark background. The track is a translucent white (#40ffffff) and the fill is solid white. The layout page's iconSeekBar and labelSeekBar probably never override these defaults, so they draw white on the card's light GradientDrawable background. I could set colours on the two sliders inside LayoutSettingsView. But the light pages are the usual case, so I'd rather make the defaults the light style: a faint black track (#20000000) and a grey fill (#8e8e93). Places with a dark background then set their own colours. That only holds if the dark settings pages and the lock screen really assign trackColor and fillColor themselves, so I still need to check each of them before relying on it. I'll note this rule in a comment next to the fields.

The test should work the way a user sees the page. It builds ActivityChangeLayout, goes from the content view to the scroll view and then to the LayoutSettingsView, and takes the card as the parent of iconSeekBar. It reads the card's colour from its GradientDrawable background. For both sliders, fillColor must differ from the card colour.

The track needs more care. Because it is translucent, comparing full ARGB ints would pass even for a white track on a white card, since only the alpha differs. So the test masks both colours to their RGB bits with 0xffffff and requires those to differ. Under the old white defaults that check would catch the bug, provided the card is white. This needs assertNotEquals, GradientDrawable, View and ProgressSlider imported into the test.